The MRN page fragment shows an error as soon as its page's bundle is not installed on the device. A shop that signs in before the home bundle has been downloaded sees a load error on the home tab, even though the update server offers the bundle. The fragment should fetch a missing bundle through the app's MRN bundle update, keep the progress view up meanwhile, and show the page once the bundle is installed. It should show the error only when the fetch fails. MRN's container and bundle event listeners, including ones businesses register, should also hear this page's lifecycle, as they do for other MRN containers.

Today `onActivityCreated` asks `MRNInstanceManager` for the instance of the bundle named by the page's `mrn_arg`. If the instance is null or has no bundle, it logs "bundle not installed" and shows the error view. Otherwise it adds the page to the instance, runs the JS bundle and shows the root view. Nothing ever tries to get a missing bundle, so a first launch before the bundle has arrived always ends on the error view. The fragment also tells no one about its lifecycle. Listeners on the MRN event bus, `MRNEventEmitter.INSTANCE`, never hear of this container, and neither do the ones registered through ServiceLoader, such as a prefetch listener waiting for the page's bundle.

I am splitting the two failure cases. With no instance at all there is nothing to fetch into, so the error view stays. With an instance but no bundle, I start `MRNUpdater.getShareInstance().updateSingleBundle(bundleName, true, listener)` and leave the progress view up. The updater probably depends on the launcher being set up, so I call `MTReactLauncher.initMRNLauncher` first when `MRNLauncher.isCreateInit()` is false. The happy path moves into a `startPage` method, so the direct path and the fetched path run the same steps: add the page to the instance and to `ReactPageManager`, emit the bundle did-fetch event with the container, name, URL and bundle, run the JS and show the root view.

The update listener finishes the fetch on `unZipSuccess`. Both `onDownloadFail` and `unZipFail` count as failure, and the start and download-success callbacks do nothing, because the bundle is not usable until it is unzipped. I don't know which thread the updater calls back on, so the outcome goes through `UIThreadUtil.runOnUiThread`. By the time it runs, the fragment may be detached or its view gone, so I return early unless `isAdded()` and `getView()` is non-null. I fetch the instance again rather than trusting the old reference. I start the page only if the install reported success, the instance exists and `MRNBundleManager` now holds the bundle. Anything else logs "bundle not installed" and shows the error view, so a success callback that still left no bundle cannot start a page with a null bundle.

For the lifecycle events, I emit will-create before the instance lookup, did-appear in `onResume`, will-disappear in `onPause` before calling super, and will-release at the start of `onDestroyView`. One small generic helper fills in the container, bundle name, URL and bundle, using a null bundle when `mrnInstance` is null. That way will-create and a release after a failed load still carry the page address. Since these are `MRNEventObject`s with a container and bundle name, the bus also delivers them to listeners limited to this container or this bundle. `onDestroyView` also removes the page from `ReactPageManager`. That removal runs even if the page never started, so I still need to confirm `removePage` accepts a page it never held.

I rejected a simpler idea: wait on the fetch synchronously, or just retry the lookup. Blocking the UI thread on a network download is wrong. A retry without the updater would never install anything. The listener-based path reuses the app's existing update flow, including the server check.

Tests should pin down both fetch outcomes. When the update server publishes the home bundle, opening the home tab should hit the update check, show the root view with that version, and hide the progress view. When the server offers nothing, the check should still be hit and the error view should show. A separate test should open a page by its mrn address and check that a container lifecycle listener and a ServiceLoader-registered listener hear the events in order, with the bundle set once it is installed.